The load-more view binders for our list items, such as ProgramView, TweetView and HeaderView, implement a library interface named e_2. That name says nothing about what it is for. Every binder should reference a meaningfully named load-more callback interface, so readers can follow the code and keep it maintained.

Today ProgramView$LoadMoreViewBinder extends ProgramView$ViewBinder and implements e_2<ProgramView>, imported from the placeholderview package. Its class comment says the load-more callback does nothing, so the only thing the interface adds is a hook that this binder leaves empty. The name e_2 is unclear. The same import and implements clause appear in every other $LoadMoreViewBinder under vholders: LoadMoreView, MenuItemView, TweetView, PagerItem, MissedVideos and more. A fix in one file alone would leave the set inconsistent, and it probably would not compile if the old type goes away.

The interface itself is not the problem; only its name is. So I will swap the import and the implements clause to LoadMoreCallbackBinder, with the same generic parameter, and change no behaviour. The interface presumably gets renamed in the library package alongside this, and I still need to check that its bindLoadMore signature is unchanged. The @Keep annotation stays as is. I should also search for any other references to e_2, for example in keep rules or the binder lookup. A build of all binders and a quick check that the load-more lists still page are enough.